Two problems show up on a store's details screen. On the promotions tab, the end date of a promotion never appears: its field stays blank while the start-date field shows the wrong date. The other problem is with favourites. A store with a one-digit id, or an id that sits inside another id (1 inside 12), is not handled as a whole id. The favourites list can show the wrong stores, and removing one favourite can damage another. Both dates need to be right, and favourites need to match and remove exact ids only, so users can trust the screen.

In StoreDetailsActivity, the promotion code looks up R.id.sDate twice. The "end" TextView is really the start field. So the end date is written over the start date, and eDate is never filled in. The hide path has the same slip, so eDate is never set to GONE. The fix is just to look up R.id.eDate in both places. While I'm in that file, I'll also send store_id to the map as a String everywhere, and clear the old flag and label before showStoreOnMap adds new ones.

A test should open the promotions tab for a store with a known promotion. The stub data's Combo Deal runs from 10 days ago to 20 days ahead, so the test can build both dates from LocalDate.now() in the MM-dd-yyyy pattern. It should check sDate and eDate separately and assert that eDate is shown. If the end date landed in the start field, the start assertion would catch it.

For favourites, favStoreArray is a comma-separated string of ids. Its matching and removal probably work on substrings, so "1" is found inside "12", or removing 1 turns "12" into "2". I still need to look at the favourites code to confirm where this happens. The right fix is to split on commas and compare whole tokens, not to add separators around the string. The stub ids are all three digits, so the test needs short ids. I'll use ContentServer.override to feed a copy of stores.json with 101 changed to 1 and 112 changed to 12. With "1" saved, the favourites segment must list only Burger Barn. With "12,1" saved, removing Burger Barn from its details page must show the "Removed From Favourites" toast and leave exactly "12". Edge cases to keep working are the id at the start, in the middle or at the end, and a list with only one entry.